The injection components depend on a small in-house set of provider wrappers and null-check helpers that duplicate what Dagger's runtime already offers. They also implement two interfaces from the Hilt managers package whose names and purpose are unclear. I want every component and provider to use Dagger's own provider, scoping and null-check runtime types, and to drop those two interfaces. Scoping must not change: what is a singleton today stays a singleton, and the three worker-factory bindings keep their lighter caching. This keeps the graph aligned with the Hilt runtime it runs on.

In SingletonComponent's constructor, each binding is a SingletonProvider with a fixed id, wrapped in a helper. Most bindings use SingletonProviders.of. The three worker-factory bindings (ids 1, 2 and 3, held in dataStoreProvider, cachingWorkerFactoryProvider and weeklyWorkerFactoryProvider) use ScopedProviders.of. createDatabaseRepository null-checks the stored context with NullChecks.checkNotNull. The class also implements d and i from dagger.hilt.android.internal.managers, and ActivityRetainedComponent does the same with a_2 and f_2. All of these helpers duplicate Dagger's runtime, and the four interfaces have names that tell me nothing about what they are for.

I will move to Dagger's own types. SingletonProviders.of becomes DoubleCheck.provider, which gives one instance even when several threads race. ScopedProviders.of becomes SingleCheck.provider, which caches without locking. The existing comment says the worker factories are treated differently. Collapsing everything onto DoubleCheck would be simpler, but it would quietly change that contract, so I keep the split and update the comment to name SingleCheck and DoubleCheck. NullChecks.checkNotNull becomes Preconditions.checkNotNullFromProvides. That still throws on null, only with Dagger's wording for a provided value.

The Provider type changes with the wrappers, and DoubleCheck and SingleCheck accept dagger.internal.Provider. So SingletonProvider, ViewModelProvider and the FactoryProvider used by ActivityRetainedComponent all have to implement it. The fields typed Provider on the components have to switch too. SingletonProvider and ViewModelProvider also carry many NullChecks calls on contexts, the Application and the session DAO, and those must move in the same step. ActivityRetainedComponent wraps its factory provider with DoubleCheck, and I update its comment to match. I still need to search the project for other imports of the providers and nullsafety packages before those packages can go.

Dropping d, i, a_2 and f_2 is the part I am least sure of. If either component overrides a method that only those interfaces declare, that method needs a look. It either goes or turns out to belong to a remaining interface such as GeneratedComponent or one of the builder entry points. I also have to check that nothing casts a component to those interfaces.

Some things must not move. Each field keeps its id, including the out-of-order pairs: 4 before 3, 6 before 5, and 10 before 8. The casts in WorkerProvider, SingletonProvider and ViewModelProvider depend on those pairs. Assignment order stays as it is. The wrappers read other fields only when get() runs, so order matters only if something calls get() during construction, and I will not change that behavior. SingleCheck can compute a worker factory twice under contention, which is the same lighter caching that ScopedProviders was meant to give.

A test should confirm three things. First, repeated get() calls on every DoubleCheck-backed field return the same instance, including from several threads. Second, the worker-factory providers return a stable instance on a single thread. Third, each field yields the type its id implies: firstDaoProvider gives something usable as ConfigHolder, and secondDaoProvider gives a ScreenTimeoutDao. A component built with a holder whose context is null should throw a NullPointerException from createDatabaseRepository.